The shared helper for launching coroutines lives under the name UiCoroutineHelpers. That name suggests UI-only behaviour, yet many view models and click handlers across features call startAsyncWithDefaults on it for general background work. The goal is to call this helper under its new name, CoroutineLaunchers, everywhere, with identical launch behaviour, so readers aren't misled and the codebase stays consistent.

In GameCourierViewModel, onPermissionRequested wraps the callback and URL in a GeolocationCallbackLambda. It then calls UiCoroutineHelpers.startAsyncWithDefaults with the viewModelScope, two nulls, a GameCourierViewModel$onPermissionRequested$1 block and the flag 3. The helper now goes by CoroutineLaunchers, so this file has to follow. I change only the import and the receiver of the call. The arguments stay exactly as they are, including the nulls and the 3, which probably means the defaults are applied for the omitted context and start parameters. The work still runs in the view model's scope, so it is cancelled with it.

I could keep a deprecated alias with the old name, but that leaves two names for one thing. The cleaner route is to rename every call site at once. The same edit goes into the sibling GameCenterViewModel, the verification view models, the folder and payment handlers, the offers refresh listener and the budget input view model. I also need to check that no reference to UiCoroutineHelpers remains anywhere. There is no new behaviour to test; a compile plus the existing view-model tests that check the permission flow still launches are enough.